In the order list, the expandable hidden section of a row gets a wrong measured height before it is first shown. Rows then expand to the wrong size, clipped or with blank space. The hidden area's height should be measured correctly, including when the parent row has not been laid out yet.

In OrderAdapter the hidden container is measured up front so its height is known before it is ever shown. The call passes baseContainer.getWidth() and getHeight() straight into measure(). Those are pixel sizes, not MeasureSpecs. Raw pixel values decode as UNSPECIFIED mode with the pixel value as the size, so the text inside wraps at the wrong width. Using the parent's height as a constraint is also wrong, because the hidden area's own natural height is what we want. On a fresh row the parent width is 0, since no layout pass has happened yet.

I'll build proper specs instead. Width is EXACTLY the parent width when it is positive. If the width is 0 it falls back to UNSPECIFIED, so the measurement is still usable instead of squeezing everything to zero width. Height is always UNSPECIFIED so the container reports its full content height. The UNSPECIFIED width fallback may still overstate the width and understate the height of wrapping text. Recycled rows that are already laid out get the exact width. A test should expand a row whose hidden content wraps and check that the measured height matches the height after layout. It should also cover a row measured before its parent has a width.